The place (POI) button listener in the publisher screen no longer matches the fragment it belongs to. The fragment's image-processing guard, selected place, preset place data, location source, default preferences, deflect value and locator calls now go by other names. The listener still uses the old ones, so the publisher does not build. The tap behaviour should stay as it is: turning location off, clearing the picked place, writing the off flag to the right preferences, and reusing or refreshing cached places. It should simply work against the fragment as it now stands.

Today onClick first checks the fragment's processingImages flag, so taps are ignored while the image thread runs. If pendingPoiTask is set, it calls access$6300 with null; that name is unclear, but it appears to clear the chosen place. An empty presetPlace lets a tap switch location off. That posts state 5, resets poiSelected and writes flag false to exifPrefs when prefsType is 0, or to accountLocationPrefs otherwise. The cached-places branch compares need2deflect with needDeflect and runs isWithinRange against gpsLat and gpsLon. Its fallback calls locateWith with locationHelper.isLocationEnabled(). The fragment now uses different names: the image thread sets uploadBlocked and its UI runnable clears it, and the place-lookup error handler talks to locator through isUseCache, isReady and setUseCache. The listener is therefore just stale.

I am keeping each branch and only pointing it at the current members. The guard becomes uploadBlocked. Clearing the place becomes a direct selectedPoi = null; that accessor probably did nothing more than set the field, but I should confirm it had no other side effect. presetPlace becomes poiData, prefsType becomes locationSource, and accountLocationPrefs becomes defaultPrefs. I am rewriting the comment so that source 0 is described as an EXIF location. needDeflect becomes deflectValue. The fallback now passes locator.isUseCache(), the same flag the error handler switches off after a failed lookup. The nearby comment still says "current location-enabled state", and that wording probably deserves a second look. I could add alias fields on the fragment instead, but that would keep two names for one piece of state, and the image thread and its UI runnable already use the new ones.

Edge cases stay as they are. While uploadBlocked is true, a tap does nothing. The image thread leaves that flag set when the fragment is detached, so taps stay blocked in that state. A non-empty poiData means a tap only forces location on. The cache is used only when the EXIF flag is set, the deflect values match and isWithinRange accepts the distance, which means 0 to 500 by LbsUtils.calculateDistance. Otherwise locateWithCoords runs again. I also need to check that every renamed member is reachable from this listener class.

A test should pin down four things. A tap while uploadBlocked is set changes nothing. A tap with locateEnabled true and empty poiData posts state 5, clears poiSelected and selectedPoi, and commits flag false to exifPrefs when locationSource is 0 and to defaultPrefs otherwise. A cached point outside range, or a deflect mismatch, triggers a fresh lookup. A cache without place_name falls back to locateWith using the locator's current value.